The Android platform-view factory for the inline video player, and the view it creates, carry an unclear brand-style name. That name says nothing about what they do. They should have descriptive names about inline video playback so the plugin wiring reads clearly. Behaviour must stay the same.

VideoPlayerPlugin holds a nullable factory field. In onAttachedToEngine it builds the factory from the binding's binaryMessenger and registers it under INLINE_PLAYER_VIEW_TYPE. The factory class and its inner view class carry the LanvoLia name, which doesn't say what they are. The factory's file is being renamed to describe an inline video player view factory, with its inner view class renamed to match. So the plugin has to follow: the import, the field type and the constructor call all move to the new factory name. The package stays app.lanvolia, so only the class name in the import changes.

This is purely a rename. The registered view type string stays INLINE_PLAYER_VIEW_TYPE, so Dart callers are unaffected. The YouTubePlayerChannel handler and the method channel are untouched. Other Kotlin references to the old class names probably exist elsewhere in the project and still need a search. A build plus an existing smoke test that creates an inline player view should be enough to confirm that registration still works.